The lyric touch handler does not build against the current dialog and challenge APIs. Its string resources do not resolve from its package, and its guest-login prompt and challenge start use outdated method names. Tapping lyrics should again prompt guests or start the challenge.

Right now LyricTouchListener lives in package unnamed and reads R.string.loginnotice2 and R.string.registerandbecomegeniusnel with no import for the app's R class, so those references probably fail to resolve. It also calls CustomerDialog.showDialog for the guest prompt, shown when !AppState.active and HomePageActivity.retryCount >= 3, and StartChallengeHandler.checkAndDownload otherwise. The other challenge screens are moving to CustomerDialog.createDialog and StartChallengeHandler.startChallenge, so this listener should follow them rather than keep old names alive through shims.

The fix is to import com.iflytek.somusic.R and switch both calls to the new names, keeping the arguments and the retryCount threshold the same. createDialog seems to build the dialog, and DownloadMgrActivity calls .show() on its result, so I still need to check that the tail of this call really makes the prompt appear. A test should confirm that a guest with retryCount at 3 or more sees the prompt on ACTION_UP, and that anyone else starts the challenge with the song from DisplayLyricActivity.getSongItem.